ClickHandler still opens landing pages through BrowserManager.getInstance(context) with openUrlWith and openExternal. The rest of the ad code, including callers of ClickHandler itself, now uses the project's current entry-point names. Bring ClickHandler in line so it no longer depends on BrowserManager directly and its import can go. Behaviour must stay exactly the same: the same URL, the same options, and the same in-app or external target for each landing type.

Today openLanding fills a SonSubgroups options bean with the landing URL, platform type and cid. It then opens the page in-app through BrowserManager.getInstance(context).openUrlWith, passing JumpGPBrowserActivity as the target class. In the landing-type switch, case 2 calls openExternal with the landing URL. Case 3 builds the same options bean and calls openUrlWith with a null class. These are the only places in this file that reference BrowserManager, so they are why the import is still here. Other files have already moved to the current names; TelsaVioAdActivity, for example, now reaches ClickHandler through SonSubgroups.EntersPromise and DeleteHockey.

I plan to route these three calls through DeleteHockey.RequestProcess(context) and call DirectionAzerbaijani for the in-app opens and EntersPromise for the external one. On BrowserManager these two are thin delegates to openUrlWith and openExternal, so the browser logic does not move. I still need to confirm that RequestProcess(context) returns the same manager instance that getInstance(context) does. I will fully qualify the class, as this file already does for the SonSubgroups bean, because bare names like DeleteHockey and SonSubgroups exist in several packages and an import would probably clash. After that, the BrowserManager import can be dropped.

Some edge cases need care. Case 3 passes null as the class, and the delegate's Class<JumpGPBrowserActivity> parameter accepts that, so it reaches openUrlWith unchanged. The returned tab and the boolean from the external open are still ignored, as they are now. A test should pin down three things: cases 1 and 3 open in-app with options carrying the URL, platform type and cid; only case 1 targets JumpGPBrowserActivity; and case 2 hands the same URL to the external opener.